The toast messages in SnsLoginActivity, shown when a Facebook login fails or an error hint is displayed, are built with verbose chained StringBuilder calls that are hard to read and maintain. Rewrite these message constructions in a plain, readable form. The text users see must not change: the same failure string, the same optional exception message, the same spacing.

In two Facebook failure callbacks, the Runnable passed to the UI thread builds its toast text with a new StringBuilder. It appends getString(R.string.str_login_fb_fail), then appends e.getMessage() when e is non-null or "" otherwise, then calls toString(). A later branch, guarded by null != mE, builds hint, a space and mE.getMessage() the same way. This is correct but noisy. I'll use plain string concatenation with +. The compiler emits equivalent builder code, so there is no runtime cost, and a single expression reads far better inside Toast.makeText's argument list. I'm not pulling the failure message out into a shared helper, because the edit is meant to stay a local readability cleanup.

The ternary needs its own parentheses. Without them, + binds tighter than ?: and the whole concatenation becomes the condition operand, which would still compile but would leave the failure string out of the toast text. When e.getMessage() or mE.getMessage() returns null, concatenation writes "null", which is exactly what StringBuilder.append does today. Behaviour is therefore unchanged. A test could assert that the toast text equals the failure string followed by the exception message, or by nothing when e is null.